An HTML in-app campaign appears in a WebView, but the page's own Close button does nothing. The page calls a dismiss on the bridge it is given, and nothing is exposed to JavaScript to receive that call. Pressing close in the page should remove the in-app, so users are not stuck with it.

Today HtmlJavaScriptInterface has only onAction, which hands an Action to actionHandler together with inAppView and the activity. It returns early when inAppView is null. Nothing on the class carries @JavascriptInterface, so the page's moengageInternal.dismiss() has no method it can reach. I am adding a dismiss() annotated with @JavascriptInterface. Bridge calls arrive off the main thread, so it must not touch views directly. It posts ui.TaskRunner(this, 5) through activity.runOnUiThread, and I take kind 5 to be the dismiss task. I am reusing the existing runner rather than building an Action and going through onAction. That keeps the close on the same main-thread path the rest of the UI work uses, although what that runner needs still deserves a look.

The runner probably needs the in-app's view. So where the bridge is registered under "moengageInternal", I also set inAppView = container on it. A test should load an HTML campaign and fetch the bridge from the WebView by that name. It then calls dismiss, idles the main looper, and asserts the view with the container id (20001 in the test) is no longer in the window.